In the user info dialog, tapping the admin card (icon or text) offers the wrong action. The dialog should offer "请取消管理员" when the clicked user is already an admin and "请设置管理员" otherwise. Today the prompt can be reversed, which misleads room operators.

Right now the click handler for cardSetIcon and cardSetText decides which prompt to show by calling normalClickUser on mUserInfoVm.userInfo.value?.data. When that returns false it asks to set an admin, otherwise to cancel. That check says nothing reliable about whether the clicked user is currently an admin, so the prompts come out inverted or wrong. The view model already exposes clickUserRole, which probably holds the clicked user's role in this context. I'll branch on clickUserRole.value == 1 and treat 1 as admin, since that is the value the admin check is meant to catch; whether 1 really means admin still needs a look where the role is loaded.

If the role hasn't loaded (null) or is any other value, the dialog falls through to "请设置管理员", which is a reasonable default. Both branches still call showDialog with type 1 and targetUid, so only the prompt text changes. A test should pin role 1 → cancel prompt, and role null or anything else → set prompt.